The URL rotator still leans on the SDK's old shared helpers for JSON and for cancelling tagged HTTP calls, while the rest of the SDK is moving to a common set of utilities. Its result object also names its per-API flags as if they meant "this URL is valid", when they only record whether the latest token supplied that URL, and that misleads anyone reading or extending it. The rotator should build and behave as before: same token parsing, same saved state, same early cancellation of the remaining checks. It should simply use the shared utilities and the clearer flag names.

The rotator touches JSON in four places. It parses the token's node list into a list of RotatorNode, and does the same for the optional downloaded token after decrypting it. It reads the saved UrlRotatorResult back from KSPreferencesManager under URL_ROTATOR_VALUE, and it writes that result back out when saving. Each of these gets its Gson from GsonUtil.getGson(). When the availability checks find a working API, it cancels the remaining futures and then cancels any OkHttp calls carrying okHttpTag through the static CallTagCanceller.cancelCallsByTag(httpClient, tag). When it merges a fresh rotator result into currentUrls, it sets apiVpValid, authSxValid, apiSxValid, apiLiteValid and apiFirewallValid from whether the fresh result's URL for that API is non-empty.

That last point is the naming problem. The flag is true exactly when the new result carries a URL for that API, so it says where the value came from and nothing about whether the URL works. A separate check, isUrlsValid(apiTypes), decides whether a loaded result is usable, and "Valid" on both invites confusion. I'm renaming the flags to apiVpFromToken, authSxFromToken, apiSxFromToken, apiLiteFromToken and apiFirewallFromToken. The copy calls keep the same conditions and stay under the same DEFAULT, LITE and FIREWALL branches, and each still falls back to urlRotatorResult when currentUrls is null.

For JSON I'm switching every call to GsonFactory.createGson(), so the rotator uses the same configured Gson as the rest of the SDK and doesn't keep its own copy of the setup. If createGson() builds a new instance each time, that costs something per call. These calls only happen on token parsing, load and save, though, so I'm not caching an instance in the rotator. Caching it would also mean the rotator could drift from the factory's configuration again. For cancellation I'm calling httpClient.cancelCallsByTag(it) instead of the static helper. It should do the same work, though the extension's behaviour still needs a look. The futures are still cancelled first and the list cleared after, as now.

The risky edge is persisted state. The saved result is serialized JSON. If the flag names are also the serialized keys, a result saved before the rename will load with the new flags at their defaults, presumably false. I need to check whether UrlRotatorResult keeps the old keys through an annotation, or whether losing those flags on first load after upgrade is harmless. It is probably harmless, since the next rotation sets them again. The factory's Gson also has to read the stored format the way GsonUtil did: same field naming, and the same null handling for RotatorNode, whose prefixes are all nullable with null defaults to mean "this node does not serve that API". A missing saved value still reaches fromJson as null and yields a null result, which the existing filter treats as nothing saved.

Other files have to move along with this. UrlRotatorResult needs the renamed properties, and every reader of the old *Valid names elsewhere needs updating; a compile pass will find them. The GsonFactory and the client extension have to exist where the rotator imports them, and the old helpers can go once nothing references them.

Tests should pin down four things. A token node list must parse into RotatorNode entries, with absent prefixes coming through as null. A UrlRotatorResult must survive a save-then-load round trip through the preferences with every URL and flag intact. Merging a result for each API type must set the matching FromToken flag exactly when that URL is non-empty and leave the other types alone. Finding a working API must cancel the outstanding tagged calls.